When a coach opens an existing trip in the release-travel screen, edits it and publishes it again, the trip's existing images may be lost or altered on save. Republishing should keep the stored image list exactly as it was, so photos already attached to a trip survive edits.

The existing test, coachEditsAndPublishesTrip, creates a trip with Coaches.trip, signs the coach in, opens ReleaseTravelActivity with the trip id, edits the title and publishes. It then checks the success toast, the new title "北大湖周末营（加开）" in the stored row, and that the activity finishes. The trip it creates probably has no images, so nothing shows whether publishing an edit keeps images that are already there. If the screen rebuilds the images field from its own state, or fails to load it, an edit could quietly blank or reorder the stored list and the test would still pass.

I seed the trip's images field with three upload paths through BackendStandIn.editForTest before the activity starts. After publishing, I read the row with rowForTest and assert that it still holds the same comma-joined string, in the same order. I pass the row as the assertion message so a failure shows what was actually saved. This guards the round trip without changing the screen itself. Whether the screen needs a fix too still needs a look if the check fails.